The "mine" section of the app's route group is empty. The whole personal-centre area is unreachable through the router. This covers settings, personality, feedback and its follow-up screens, inviting partners, the common web and customer-service pages, real-name verification, addresses, messages, members and integral. Links, pushes and buttons that navigate by path to these screens resolve to nothing. Every such path needs to open the right activity, using the exact path strings callers already use, including the oddly spelled ones. Until then, large parts of the account area cannot be opened.

The App route group puts the sign-in and account pages into the atlas map. Under the "mine's pages" comment it puts nothing, so a lookup of any personal-centre path finds no route. The activities exist, or are being added in the same work, in packages such as ui.mine, ui.common, ui.address, ui.msg, ui.member and ui.integral. FeedbackAddActivity, MsgListActivity, AddMemberActivity and CreateAddressActivity are among them. Nothing maps a path to any of them, so navigation by path cannot reach them.

The fix is to register each page in the same style the group already uses: an atlas.put of the path to a page(...) entry, with the same path repeated inside the call. I could put each registration in the packages that own the activities. But the group already keeps one commented block per area, so I keep everything in this "mine" block. That keeps a single place to check which paths exist. The path strings must match what callers send, letter for letter. The group mixes capitalised names like "/App/Settings" with lower-camel ones like "/App/appInvitePartner". "/App/appCodeInvit" lacks a trailing "e". I copy these as callers use them rather than tidy them, because lookups are probably exact string matches.

Some targets read extras, so I need to confirm how callers pass them. FeedbackAddActivity reads a "type" string. MsgListActivity reads "str", which its own comment says CRouter.go sets. AddMemberActivity and CreateAddressActivity read parcelable "member" and "address" extras and return RESULT_OK. Callers that expect that result probably need to start them for a result, and I still need to look at how those callers do it. A missing extra falls back to an empty string or a fresh object. So a bare route still opens the screen, in its "add" mode where one exists.

A test should resolve every listed path and check it maps to the intended activity class. It should cover the odd spellings and check that no two paths point at the wrong screen. The new activities also need manifest entries and their layouts, which I have to confirm exist. The build has to confirm that each referenced class really lives in the package named here.